The grandpa apple-tree script, and several neighbouring scripts such as the dog, home-scene and fetch-play classes, still reach into actors, spines and the game model with Java-style getter and setter calls like setVisible, getScale, setWorldX, getState and isRainy(). This reads awkwardly in Kotlin, makes the code inconsistent with the parts that already use properties (content.alpha, for example), and adds noise around logic that is already hard to follow. I want these call sites written with idiomatic Kotlin property access. Behaviour must not change: the tree overlay must still be positioned, scaled, shown, hidden and faded exactly as now.

Right now GrandpaAppleTree drives its overlay tree through explicit accessor calls. When an alternate winter animation index is found, it calls treeActor?.setVisible(true) and treeActor?.setScale(actor.getScale()) before starting the spine animation. On stop it hides the tree spine with setVisible(false). During setup it places the actor at route point 8 using setWorldX and setWorldZ. Each update it copies grandpa's world X and Y onto the tree, sets its Z to grandpa's Z minus one, and fades the tree's alpha by dtSec / 12f while fadingOut is set.

Nothing here is broken at runtime. What bothers me is the style. Kotlin already exposes these accessor pairs as properties, and parts of the codebase use them that way, so the explicit get/set calls are inconsistent with the rest. The fix is purely mechanical: turn each getX() into x and each setX(v) into x = v. For treeActor?.setVisible(true), the safe-call assignment treeActor?.visible = true skips the assignment when treeActor is null, just as the current call does. That matters here, because the comment notes treeActor stays null until its onPrepare load.

I am not wrapping the calls in helper functions or adding extension methods. That would only add indirection, and Kotlin's own property syntax already gives the clean form. The one place I need care is boolean getters. mood.isRainy() becomes mood.isRainy, and the tree track entry's isComplete() becomes isComplete. But grandpa's own entry.isComplete() stays a call, probably because SpineTrackEntry exposes it as a method, not a Java-style getter. Whether a given member can be used as a property depends on how the underlying type declares it, so I should check each one against its declaration and let the compiler confirm. The alpha fade becomes tree.alpha = tree.alpha - dtSec / 12f, which has the same semantics. Stray semicolons can stay; they are harmless.

The same conversion applies across the related scripts. In DogActor that means gameModel.scriptOwner, actor.scale, route node position, spine.state and spine.skeleton, worldPosition, backExits and frontExits, and gravityEnabled. In AbstractHomeScene it means spine.state, gameModel.house, actor2's visible, direction and worldX/Y/Z, and spine2's playing. In GrandpaDogPlay it means variant, worldZ, script and isHoldingStick. Other files likely need the same treatment, and each should be checked so the build stays green. Calls like getDoorActor(), getValues() and getStickScale() are left as calls in those lines. I should leave those alone unless I confirm they are true property getters.

Since this is a refactor, the tests should pin down unchanged behaviour. The tree overlay should become visible with grandpa's scale when an alt index is at least zero, and stay hidden otherwise. A null treeActor must not throw. The overlay Z should remain exactly one below grandpa's, and alpha should decrease by dtSec / 12 per update while fading out.